The request classes in this package, including the Facebook logout request, still mark their wire field names with `ParamName` from the `f8` package and return `Call` from the `xa` package. Both names are unclear. They should use Gson's `SerializedName` and Retrofit's `Call` instead, so the real JSON stack reads and writes these bodies under the names the server expects.

Today `FBLogoutRequest.Request` wraps a private `Data` holding `oauthToken` and an `authType` of 21. These are tagged "oauth_token" and "auth_type" under a "data" key. The result's data maps "access_token", "long_oauth_token", "auth_type" and "nick" to fields, all but `nick` with different Java names. The naming rides on `f8.ParamName`, and the call type comes from `xa.Call`. If the Gson converter behind Retrofit does not know that annotation, fields like `longTermToken` probably go out or come back under their Java names, and the server's data is lost. I want to move to `SerializedName` and `retrofit2.Call` and keep every key string exactly as it is. I prefer this to renaming the fields to match the wire names, because the Java names and getters stay readable.

The same swap applies to every sibling request: login, the delete requests, push deactivation and email notifications. The parent classes such as `IsBaseFBLoginRequest`, the service interfaces and the build dependencies still need a look. One edge case: logout sends a null token, and Gson leaves out null fields by default. I need to check whether the server expects "oauth_token" to be present. A test should serialize logout and login bodies and check the nested "data" object, its keys and an auth_type of 21. It should also parse a sample result and confirm `getNick()` and the token getters are filled.